The writing-course test covers the video step only partway. It checks that leaving the video asks first, that Stay keeps playing and that Leave closes it. It never lets the video play to its end, so the end-of-video dialog with its 重来 (restart) and 下一步 (next) choices goes untested. Nobody checks that those words can be read or that 重来 really plays the video again. The tablet course test also never opens a class's video step. I want both the phone and tablet flows to cover the whole video step, including its ending and the way back to the course.

Right now the phone test in WritingStepTest does everything inline. It finds the course's class_recyclerview and waits until the first unit's unit_recyclerview has children. It taps the first class, follows to LinkWritingActivity and waits for the step list to bind position 2. It then taps step 0 to reach LinkWriteVideoActivity. There it asks to leave, checks that the PayDialog's two tap places show different faces, taps click2 to stay and confirms the Jzvd is still STATE_PLAYING. Finally it asks again and taps click3 to leave. The video is never allowed to finish, so whatever the step shows at its end is not covered.

The tablet test opens course 5 and plays the intro with ×. It then goes straight to the side buttons without ever entering a class. On that layout the video step is not covered at all, nor is the steps screen's back button. I want both flows to run the same video-step checks, so copying the block into a second place would be the wrong move. I'll lift the class-opening code into a helper, firstClass, that returns the LinkWritingActivity once its list is bound. I'll lift the video walk into a second helper, videoStep(list). The phone test then reads more briefly, and the tablet test gets the same coverage with two calls, plus a tap on ic_back to return to the course before the side-button checks. That last tap matters because otherwise the later assertions would run against an activity that is no longer in front.

The new part of videoStep goes between Stay and Leave. After Stay the player keeps running, so I can wait for the end dialog, LinkWriteCompleteDialog, to appear. Its appearing is not enough, though. The dialog's animated picture, iv_svga, probably loads on its own schedule. If I read the texts before it has a drawable, the readability check might run against a blank background and pass or fail for the wrong reason. So the wait condition needs both the dialog and a non-null drawable on its ImageView. Then I assert that tv_restart and tv_next are readable on that face with AppFlow.readable, the same helper used for the step names.

Tapping 重来 should close the dialog and start playback again. I'll wait until the dialog is no longer showing and the player state is back to STATE_PLAYING, rather than asserting at once, since the restart is likely not synchronous. The Leave part stays the same: askToLeave, tap click3 on the fresh PayDialog, assert the video activity is finishing. Leaving only after the restart also shows that the leave prompt still works on a replayed video.

The phone test drops its extra wait on list position 2, because firstClass now does it, but it keeps its app.idle(1300) before reading the title and step names. The class comment gets a short note that the video step's end now reads. I need to import LinkWriteCompleteDialog. Something I should look at is whether the video is short enough in the test host for app.until to reach its end without timing out. This is probably fine given the intro's video already plays to its end in introPlays.

In the end the test should pin down four things. The end dialog appears once the video finishes. Its two words read on its drawn face. 重来 really replays. And on the tablet, the steps screen's back returns to the course, where the remaining checks still pass.